On the dimension import pages, the toolbar and tree buttons (move right, move all right, move back, move all back, select all, clear all, expand, collapse, confirm, cancel) are registered as listeners, but the shared import base does not handle their clicks in one place. Confirm should save the newly moved-in members together, roll back on failure, report the error and keep the page open. It should close only on success. Pages that have only a left tree and no source list, such as account import, must also work without failing when code asks for the list.

Right now the abstract import base builds and caches the left and right trees. It also offers helpers such as goRight, allback, allClear, spreadAll, collapseAll, nodeBack and assembleRightNode. But it has no click override that connects the registered buttons to those helpers. I want the base to own the dispatch, so every import page behaves the same. I will add a click override that reads the control key and routes it. btngo and btnallgo go to goRight with the key. btnback goes to a back routine. btnallback goes to allback. allchoose and allclear act on the cached left root, and only when that root is non-null. allexpand and allcollapse expand or collapse the tree. baritemconfirm saves, and baritemcancel just closes the view. I still need to check whether any subclass already overrides click, so no button is handled twice.

For moving a single node back, I take the focused id from the page cache entry "rightCurrentNode" and look it up in the cached right root. If there is no id, the node is not found, it is the root itself, or isShareNode says it is a share node, I show the tip "请选择右树节点。" and stop. Otherwise I note whether the node is not new before calling nodeBack. The reason is that an already saved member is not removed; only the new nodes under it are. After nodeBack I re-cache the right root and the id map and redraw the right tree from the root. If the node was a saved member, I then show getBackSlipMsg, so the user knows part of it stayed.

Confirm has to be atomic. I open a TX.required block. Inside it I call assembleRightNode from the cached right root, with the starting sequence parsed from the "maxSeq" cache entry, or 0 if that entry is empty. Then I call afterOperator. I considered catching everything the same way, but a KDBizException carries a message meant for the user, so I mark rollback and rethrow it. Any other Throwable marks rollback and is shown with ThrowableHelper.printError in an error notification. In both cases a flag stops the view from closing. The parent's return data is set to getTreeModelType in a finally block, so the parent refreshes its member tree whatever happens. The close happens only after the transaction block ends, and only if no exception occurred. One edge case is a maxSeq value that does not parse as an integer. That would fail inside the try block and roll back, which is acceptable.

The second problem is getBillList. It casts getControl(BILL_LIST) straight to BillList. On a page that has only a left tree, that control is missing or of another type, and the cast can fail. I will check with instanceof and return null when the control is not a BillList. A null check is simpler than making every left-tree-only subclass override the method. The cost is that callers now have to expect null. I need to look at each place that uses getBillList and make sure none of them dereferences the result without a guard.

I need three new imports: TX and TXHandle for the transaction, and ThrowableHelper for the error text. I also need to confirm that the helper methods I call all exist on this base with the signatures I expect. Those are getCacheLeftRoot, getCacheRightRoot, getCacheRightIds, cacheRightRoot, cacheRightIds, isNewNode, isShareNode, getBackSlipMsg, assembleRightNode, afterOperator and getTreeModelType.

Tests should cover several things. Each button key should reach its routine, and allchoose and allclear should do nothing when there is no cached left root. Back with no selection, the root, or a share node should show the tip and leave the tree unchanged. Back on a saved member should keep that member, remove its new children and show the slip message. Confirm should roll back and keep the view open on both exception kinds, still set the parent's return data, and close on success. getBillList should return null on a page without a list.